The test comments and class javadocs refer to numbered "Jobs" such as "Job 2" or "Jobs 33-37". Those numbers point to a list that a reader of the tests does not have, so they add noise. The comments should describe only the behaviour each test checks.

In PhotopiaMainTest, two comments start with job references: "Job 2:" before newEventCountIsAskedForAtMostEveryTwoMinutes and "Jobs 2 and 4:" before contestStateWithoutAContestFallsBackToFeatured. The sibling test classes have the same habit, in class javadocs like "Jobs 33-37: ..." and in per-test comments like "Job 51 (not joined): ...". The descriptive sentence after each prefix already says what the test covers, so I drop the prefix and keep the sentence, capitalising its first word. I don't rewrite the wording further or merge the comments, because the descriptions are accurate as they stand.

Compound forms need care. "Job 15 (with 18 and 19)" goes entirely, and "Job 49, boot:" becomes "Boot:". "Job 35 with a device photo..." becomes "With a device photo...", so the sentence still reads. The change touches only comments, so test behaviour stays the same. The remaining test files probably need the same pass, and a search for "Job" across the test sources afterwards should come back empty.